Running a command through execCommand can hang forever when the command writes a lot to stderr. stdout is read first, so a full stderr pipe can block the process and the reader forever. Both streams should be read so that any output volume completes.

Today execCommand writes the command and an exit to the process's stdin. It then reads all of stdout with readLines() and only after that reads stderr with readText(). If the child writes enough to stderr to fill that pipe's buffer, the child blocks on the write and never closes stdout. So readLines() never returns and the call deadlocks. The comment already promises the command never blocks on a full pipe, but that only holds for stdout.

I'll drain stderr on a background thread started before stdout is read, then join it before waitFor(). I choose this over redirectErrorStream because CommandResult keeps stderr separate from the lines, and callers probably rely on that. An IOException on the error thread has to be caught there, since it would not reach the outer catch. I'll store its message as the error text. A test should run a command that floods stderr while writing some stdout. It should check that the call returns, that the lines are intact, and that the error text is present.